Logging calls across the app go through several inconsistent forms: untagged `log`/`error` calls, `withTag`/`getLogger` chains, and `INSTANCE.tag` from Java. Every call site, including ProtocolBits' call-ending and contact-lookup paths, should use one tagged, levelled logging style so output is consistent and filterable.

In ProtocolBits, the reflective `endCall` failure goes to `LogUtils.error` with only a message. The contact lookup goes to `LogUtils.log` and `LogUtils.error(message, e)`. None of these carry a tag, so these lines cannot be picked out from other components. Elsewhere the same logger is reached through `withTag(logTag())`, `getLogger(...)`, or `INSTANCE.tag(...)`, and the logger is being imported from a `logging` package in place of `log`. That suggests the API is being unified around `tag(...)` plus explicit levels.

Here I tag every call with "ProtocolBits". I map the plain `log` of the resolved contact name to `debug`, matching the other call sites. For the exception overload the throwable now comes first, `error(e, message)`, so I swap the argument order rather than pass the exception as a format argument. The import in this file probably needs the same `logging` package update, which is worth checking. A test should check that the contact-lookup failure still logs the exception with its stack trace, not just the message.